The browser's overflow menu and the scan-danger popup are anchored to a layout that was just inflated and never attached to a window. That view has no window token, so the popups can fail to show at the top corners. Both should open reliably, positioned as intended.

Today both popup methods in BrowserPopups inflate a layout with a null parent, using contentViewRid for the menu and anchorRid for the scan popup. They pass that detached view as the anchor to showPopupAtTopRight or showPopupAtTopLeft. A view that was never attached has no window token, and a PopupWindow needs that token from its anchor. So the popup call can fail, or the popup can land somewhere wrong. Inflating the anchor also does extra work for nothing.

I'll anchor both popups on activity.getWindow().getDecorView(). That view is attached and carries the token. The helpers already get the Window and the action bar, so placement probably depends on those and not on the anchor's bounds, but I still need to check the helpers for that. Once nothing uses contentViewRid and anchorRid, the parameters may be dead, and their callers need a look too. A test should open each popup from a live activity and check that it shows without an exception.